The clock time picker does not reliably open at the current hour. At 12:00 the hour wheel is asked for a position past the end of its list. At midnight the AM/PM wheel keeps whatever half was used before. When the other half of the day was saved last, the hour list shows the wrong values, so confirming straight away stores a wrong alarm hour. Opening the picker and confirming should give the current hour at any time of day.

In initCurrentTime I parse the current hour and map it to a wheel index with currentHour>12 ? currentHour-12 : currentHour. That breaks at 12, which gives index 12 on a 12-item list. The AM/PM wheel is set only when currentHour>0, so at hour 0 it keeps the position from initHourWheel. Even when the AM/PM wheel moves, the amPm field and the hour list are not updated. If the hour list was built for the other half of the day, probably from the saved preference, index 2 at 14:00 lands on 2 instead of 14. Separately, the other place that picks the AM/PM position uses currentHour>12, so it treats 12 as AM while initCurrentTime treats it as PM.

My fix is to compute the index as currentHour % 12, which suits both lists (0..11 and 12..23). Then I set amPm together with the AM/PM wheel, call updateHourWheel so the hour values match the chosen half, and set the hour position again. I set it after the rebuild because rebuilding the list probably resets the selection. The other place gets currentHour>11, so both agree that 12 is PM.

The edge cases are hour 0 (index 0, AM), hour 12 (index 0, PM) and hour 23 (index 11, PM). The test should set the saved half-of-day to the opposite of the current hour. It should then open the picker, confirm without touching anything, and check that the displayed clock text starts with the current hour.